TranslationSource's signatures use unclear type names (j_2 for the string map, i_2 for the observable stream, ix.d_2 and r2_2 for the continuation and its result). Its methods should read in real Kotlin coroutine, flow and string-map types so callers and implementers agree with the rest of the language layer.

Right now TranslationSource declares storeEntry taking a leading string, a map typed as lp.j_2, and an ix.d_2 continuation over zw.r2_2. observeEntries returns yy.i_2 wrapping j_2. Its sibling TranslationStore is being moved over to texts.StringMap, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation<? super kotlin.Unit>, and so is AppTextsStore. If TranslationSource alone keeps the old names, the two interfaces that its doc comment says mirror each other stop matching.

I keep the method names, the parameter order and the l_2/m_2 annotations the same, and change only the types. The import of zw.r2_2 probably becomes unused, but I leave it alone for now, just as the other interfaces do. Every implementer and caller of TranslationSource needs a look to confirm it compiles against the new types. A test should check that storeEntry's continuation is typed over kotlin.Unit, and that observeEntries returns a Flow of StringMap.